The phishing-warning bottom sheet crashes when it is shown. It builds its first line through a reflective lookup whose class and method names are empty strings, so the lookup cannot succeed. The sheet should show its localized first line with the short app name filled in.

In the bottom sheet, the first line comes from Class.forName("") followed by getMethod("") taking an Int and an Array<Any>. That method is then invoked on view.context with R.string.suspicious_page_detected_first_line and formatArgs. With empty names the lookup cannot resolve, and the try only unwraps InvocationTargetException, so the sheet probably fails before line1 gets any text. The signature (a resource id plus varargs), called on a Context, points to the ordinary formatted getString. I call context.getString with formatArgs spread and keep getString(R.string.app_name_short) as the single argument. The old code ran isAccessible and invoke only to reach that public method, so the reflection and the InvocationTargetException import both go.

PhishingAttemptActivity resolves R.string.unknown through a similar reflective call on itself, taking only an Int, and gets the direct getString(R.string.unknown) call. I leave the date handling and the line1.text assignment as they are; the "as String?" cast stays harmless. A test should open the sheet and check that line1 shows the formatted string containing the short app name.